The billing screens' view model still sends its requests through the old per-repository call entry point. It also uses a few older shapes: a generic success-result check, the lower-case default account number property, and the extension form of the trim helper. The rest of the billing package is moving to the shared request sender and these current shapes. Until this file follows, it is out of step and probably will not build. It should send the same URLs, request tags and parameters as today, and route responses exactly as before.

Today `BillingPaymentViewModel2` builds a parameter map for each operation and hands it to `repo.callService` with a URL and a request tag. The affected operations are the scheduled-payment list, cancelling a scheduled payment, the payment extension and the pre-login billing authentication. Responses come back through `onResult`, which checks `responseCode is SuccessResult<*>` and then dispatches on the request code. The sibling view models in the package are moving off `callService`, `postObjectRequest<Any?, Nothing?>` and `ApiRequestSender.sendApiRequest` onto one sender exposed from `ApiRequestSender`'s companion. This file is probably one of the last holdouts.

The fix is to import the companion's `sendWithFiles` and call it as an extension on the repo in each spot, keeping the URL and tag strings exactly as they are. I prefer this to keeping a private wrapper around `callService` or falling back to `postObjectRequest`. The sibling files all take the same route, so the package ends up with one way to send a request. The tags stay the same, so nothing in `onResult` has to move. The `PRE_LOGIN_PAYMENTS` / `MAKE_PAYMENT` / `MAKE_SCHEDULED_PAYMENT` sharing of `walletPayment` keeps working, and unlisted codes are still ignored.

A few neighbouring shapes need to follow too. The success check becomes `responseCode is SuccessResult` without the star projection. The sibling `EBillViewModel` makes the same switch, so the result type is probably no longer generic. The service address property is now read as `DefaultAccountNumber`, the spelling the other billing view models use. The phone trimming is called as `trimNonNull(mobilePhone)` instead of as an extension. I still need to confirm that the `trimNonNull` import resolves to a plain function taking a nullable string and returning a non-null one. Otherwise `MobilePhone` could change from an empty string to null.

The edge cases sit in the maps themselves. `FuturePayId` goes in as an `Int`, not text. `BillingId` can be null and is put into the map as is. The pre-login map is a `hashMapOf<String, Any?>`. So the new sender's parameter type must accept nullable, non-string values, or these calls fail to compile or drop data. I should also check how it serialises them compared with `callService`, since a form-style sender might turn null into the text "null". Its name suggests multipart, so that check matters. The `?: ""` fallbacks for account numbers stay, so a missing service address still sends empty strings.

A test should mock the repo and the sender, call each of the four functions, and assert the URL, the tag and every map entry. That includes `FuturePayId` staying an `Int`, `BillingId` staying null when passed null, `Zipcode` being empty, and `MobilePhone` being trimmed. A second test should feed `onResult` a success result for each handled code. It should check that the right holder receives the payload, and that an unknown request code posts nothing.